The practice tests do not cover leaving an interview question screen before its questions have loaded. If a user opens "综合分析" under the interview tab and taps back right away, the screen should close cleanly. Nothing checks this today, so a regression there could go unnoticed.

The test class already drives the question tab through helpers: questionTab, click, awaitTicking, tapTree and started. Existing tests go on to use a screen once its data has arrived. What is missing is the early exit. The interview radio button (rb_interview) loads a category tree, and tapping "综合分析" starts InterViewQuestionActivity. That activity probably fetches its questions asynchronously, and a callback that arrives after the user leaves could touch a finishing activity. The back button ib_back should still simply finish it.

I plan to add one test. It waits, ticking, until "综合分析" appears, taps it, and takes the started InterViewQuestionActivity. It presses ib_back at once, without waiting for the questions, then ticks until isFinishing is true. Checking isFinishing pins down the visible outcome without depending on how loading is done internally. Ticking also lets any pending responses land after the back press, so a crash in a late callback would show up. No production code needs changing for this test itself, but if it fails, the activity's load callback needs a look.